The photo loader screen's component no longer builds. Every place where it updates screen state (upload progress, the error dialog, the delete confirmation, the upload-success dialog and the "too many photos" warning) uses property names that do not match the fields the screen state model actually declares. The component needs to use the state model's real field names so the module compiles again. The dialogs and the loading indicator should behave exactly as before. Several other components in the project have the same kind of naming drift and are being aligned at the same time.

Right now `DefaultPhotoLoaderComponent` changes its state through `state.copy(...)` calls with named arguments. Those arguments are `isUploading`, `isErrorDialogVisible`, `isDeleteDialogVisible`, `isSuccessDialogVisible` and `isTooManyPhotosDialogVisible`. The state class probably declares these fields as `isLoading`, `isError`, `showDeleteDialog`, `showSuccessUploadDialog` and `showManyPhotosDialog`. Named arguments to a data class `copy` fail to compile when the name does not match, so every one of these call sites is broken. That covers `onException`, the delete-button intent, `handleOnCloseAlertDialog`, the success-dialog handler, `handleOnAcceptDeleteClick`, and both branches of the upload handler.

I could rename the fields on the state class instead. The state model is the contract the UI layer reads, though, and renaming it would spread the change into the screen composables and anything else that observes the state. Adjusting the component to the model's names keeps the fix local. It also matches what the neighbouring components are doing, such as `fullScreenLoader` and `enableButton` in the create-trigger component and `customTypeIsError` in the select-option form.

The mapping has to be exact, so I check the meaning of each field, not just its name. Uploading maps to `isLoading`. The error-dialog flag maps to `isError`. The delete, success and too-many-photos dialog flags map to `showDeleteDialog`, `showSuccessUploadDialog` and `showManyPhotosDialog`. Behaviour must not move. `onException` still clears loading, raises the error and logs the stack trace. `handleOnCloseAlertDialog` must still reset all four dialog-related flags together, and none should be dropped in the rename. In the upload flow, the check still rejects more than 20 checked paths. Loading still turns on and the error clears before the upload is launched, and on success loading turns off and the success dialog opens. If no paths are checked and the count is within the limit, nothing happens. The `isV2Version` snapshot and the `toList()` copy of the checked paths stay as they are.

I also need to make sure nothing else in this file, or in the matching screen UI, still refers to the old names. The UI probably already uses the model's names, since the model is what it observes, but that still needs a look. The other components in this batch are being aligned separately.

A test should drive the component through its intents and check the resulting state. `OnDeleteButtonClick` should set `showDeleteDialog`, and `OnAcceptDeleteClick` should clear it. `OnCloseAlertDialog` should clear `isError` and all three `show*` flags. Checking 21 photos and uploading should set `showManyPhotosDialog` without starting a load. A successful upload of a valid selection should end with `isLoading` false and `showSuccessUploadDialog` true. A thrown exception should leave `isLoading` false and `isError` true.